The shared helpers in class `n` carry single-letter names, `a` and `f`. Every reply class and the cropping animations call them, and no call site says what is being invoked. The names should state what the helpers do, so callers read clearly and the helpers are easier to find and maintain.

Class `n` holds two static helpers. `a(Throwable)` builds the channel's error envelope as a three-slot list holding the error's class name, its message, and its cause and stack trace, the last printed through a `StringWriter`. `f(time, change, duration)` is a cubic ease-out: it computes `time / duration - 1`, cubes it, adds one and scales by `change`. Both behave correctly. The problem is only the names: a caller reading `n.a(exception)` or `n.f(...)` has to open the class to learn what it does. I'll rename them to `wrapError` and `easeOut`, which match the doc comments, and leave the bodies alone. I'm keeping the class name `n` because the callers reach it through its current package path, and renaming it would touch far more than this.

Every caller has to change in the same step, since the old names stop existing. That covers the reply classes' `error` overrides, the `Error` and `RuntimeException` catch blocks in `ApiMessageHandler`, and `n.f` in `CropMoveAnimation` and `CropZoomAnimation`. I still need a project-wide search for any other `n.a` or `n.f` use, including reflective or string-based lookups. Tests should confirm that `wrapError` still returns the three-element envelope and that `easeOut` gives 0 at time 0 and `change` at `time == duration`.